The part of the session code that handles a token refresh is hard to read and maintain. It reads tokens, stores them and reports missing tokens through helpers whose names say nothing about what they do. It also reaches into the crash reporter's internals instead of using its public API. The behaviour must stay exactly the same: take both tokens from the reply, store them and unlock the refresh lock, or, when either token is missing, log it, record a non-fatal error, clear the tokens and return null. What is wanted is code that plainly says what it does and uses only supported library calls.

Right now RefreshFailureAction gets the access and refresh tokens from the response body by passing resource keys 2131951701 and 2131951710 to D_2.f. If both tokens are there, it stores them with D_2.q, sets authManager.accessToken and refreshToken, and calls refreshMutex.unlock. If either is null, it logs through c4.b_2.h().a(...). It then builds a Throwable and an empty map and posts an H3.h_2 job onto a queue inside the crash reporter's core object. Finally it calls clearTokens and returns null. What these names refer to is unclear, and the posted job relies on internal fields of the crash reporter rather than anything it publishes.

I want to replace each unclear call with a helper that is named for what it does, all gathered in one utility class. For the JSON lookup I will use a getter that returns null when the key is missing or the value is not a primitive, and for storage a saveTokens method. For reporting I will call FirebaseCrashlytics.getInstance().log and recordException directly. Reaching into the reporter's worker queue is fragile. recordException takes only the Throwable, and the map we passed was empty anyway, so no custom keys are lost. The Throwable is still created at the null check, so its stack trace keeps pointing there. I will also give Function2 explicit type arguments so the class no longer implements a raw type.

The null path has to keep its current contract. It clears the tokens, returns null and leaves refreshMutex alone, and the caller decides what happens to the lock. Because this Java class writes accessToken and refreshToken and calls refreshMutex.unlock, SessionManager has to expose those as plain fields. Its private setter and private mutex would otherwise block the access. SaveTokensAction needs the same helper swap, using its own guest-token storage and resource key 2131951707. I still need to check that the preference keys the new helpers write match the ones SessionManager reads at startup.

Tests should cover three things. With both tokens present, both must be stored, both fields updated and the mutex unlocked. With either token missing, the code must return null, clear the tokens, record a non-fatal error and leave the mutex locked. A value that is JSON null or not a primitive must count as missing.